The tests that begin a quick match each repeat the same menu navigation by hand: the carousel move, the team carousel, the opponent carousel. The high-score test and the quick-match test differ only in which team they pick. That walk should live in one place, so a change to the menu flow is fixed once.

Today HighScoreTest.a_nameEntryStoresTheScore moves the carousel to position 1 and presses fire. It waits for MainScreen.currentState to reach 10, fires, waits for 11, and fires again. That means it takes the first team and the first opponent. QuickMatchTest does the same walk but presses RIGHT nine times before choosing its team. I'll move this into a static startQuickMatch(int team) in GameTest, next to playMatch, so every subclass can reach it. The helper presses RIGHT `team` times and otherwise keeps the same waits and timeouts.

The high-score test then calls startQuickMatch(0). With zero presses the loop does nothing, so it behaves exactly as it does now. QuickMatchTest calls startQuickMatch(9), and its assertion that playerTeam is 9 still holds. A separate change adds a loadImages(2, 4) call in CricketGame's menu setup. It isn't needed for this refactor, but it probably should still get a look. No new test is required: the two existing tests passing unchanged is what shows the helper works.